In the mode-change case (59) of the remote camera handler, a redundant local copy of the message type is made only so that the player-finished callback can acknowledge it. I want that indirection gone without changing when or with what value the acknowledgement is sent.

Today case 59 copies `type` into a final local `id`. If `statusOverlay` is shown, it registers an `FNPlayerView.PlayerCallback` whose `onFinished` calls `cameraConnection.acknowledge(id)` and then breaks. Otherwise it acknowledges at once. The copy exists only so the anonymous class can capture the value. Because it is declared directly inside a switch case, `id` is also in scope for every later case in the same switch block. It adds noise and may get in the way of later cases that want that name.

I plan to capture `type` directly in both places. That works only if `type` is final or effectively final in the enclosing method, so I still need to check that nothing reassigns it. If something does, the build will fail and I will have to keep a local copy, but inside a braced case block. I will keep the null checks on `cameraConnection` and the `break` after registering the callback as they are. A test should confirm two things: that `acknowledge` receives 59 immediately when the overlay is hidden or null, and that it receives 59 only after `onFinished` when the overlay is shown.